The cart request models used by the promotion popup have been reworked to use the same field names as the cart service (id, spec id, spec SKU, qty, activity id and name, add-extra list, group product type). The conversions in PromotionPopupProduct still fill the old fields, so this file no longer lines up with them. I want the popup's add-to-cart, inexpensive-redeem and pickup conversions to build those requests again, carrying exactly the same values as before. Promotion items added from the popup must keep reaching the cart correctly.

PromotionPopupProduct has three converters. One builds a CartPromotionAddToCartRequestSubProduct, merging defaultExtra with the caller's extras. One builds an InexpensiveRedeemAddProduct with a fixed quantity of 1 and a type of 2. One builds a CartAddProduct from the current qty, which the comment says may be 0. Each uses the old argument names: skuId, productId, code, quantity, promotionId, promotionName, addExtras/addExtraList, customerType, price. Those names no longer match the reworked request classes, so I have to move every value onto the new parameter names.

The risk is moving a value to the wrong slot, because productId and sku are each used twice. In the sub-product and pickup converters, productId goes into both the id and the spec id, and sku goes into both sku and spec SKU. That matches how the old skuId/productId and sku/code pairs were filled. The redeem converter is wired differently and I keep that. Its old skuId held the sku, so it goes to specSku. Its old code held the productId, so it goes to specId. The fixed 2 moves from customerType to groupProductType. The old price = null slot becomes orgCartProductId = null. Quantity stays 1 for redeem and this.qty for pickup. Activity id and name pass through unchanged.

The extras helper is now called as convertToAddExtra(this) rather than as a member on the product. I still need to check that this helper exists in that form and returns what addExtra expects. The per-extra mapping it.convertToAddExtra() in the sub-product path stays as it is. Other callers of these request classes probably need the same renaming, which I should look for. A test should build a popup product with distinct productId, sku, activity, qty and extras values. It should then assert every field of all three results, including the doubled productId and sku mappings, the defaultExtra merge, the redeem constants, and a pickup qty of 0.